VersionSeed, like several other value classes, does its constructor null check and its equals comparisons through helpers with opaque names (vj.l_2.f and vj.l_2.a). A reader cannot tell what those calls do without looking them up. Make these checks say what they mean, with the same behaviour and the same parameter name in the null-check failure. The same cleanup should reach the other value classes that use such helpers.

Today the VersionSeed constructor calls vj.l_2.f("mediaType", mediaType) to reject a null mediaType. equals compares version, tmdbId, mediaType and initialVersions with vj.l_2.a, and compares sourceEntry by reference. The calls work, but their names say nothing. The argument order also differs: f takes the name first and the value second. I plan to switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard named equivalents. That means importing kotlin.jvm.internal.Intrinsics and swapping the arguments so the value comes first and the name second. I could write a local helper or use Objects.equals instead, but Intrinsics matches what the sibling classes are moving to. checkNotNullParameter also keeps the parameter name in its failure, which Objects.requireNonNull would not do without a message.

Nothing else should change. equals keeps the reference check on sourceEntry. Only mediaType is validated; version and tmdbId may still be null, and initialVersions still isn't checked even though hashCode dereferences it. LockInfo, SeriesItem, ScrapeResult and ScrapeStatsRow get the same treatment, with uj.l_2 or vj.l_2 as each uses. Tests should confirm that a null mediaType still throws with "mediaType" in the message. They should also confirm that seeds differing only in one version's progress remain unequal.